AppToolbar no longer builds against the current toolbar layout. It still expects the old generated binding and the old view names: a title text, a back button, a shadow view and a root layout. The toolbar layout and its binding have since been renamed, so the component needs to be brought in line with them. Its behaviour has to stay exactly as it is today: the title fallback for an empty attribute, text and back-arrow colouring, the back click action, and the drop shadow toggle. Every screen that uses the toolbar depends on this component.

Today AppToolbar inflates ToolbarBinding in its init block. It sets titleText from the title attribute, falling back to a cached lookup string when the attribute is an empty string. It tints backButton, hides or shows shadowView according to the drop-shadow attribute, and adds rootLayout as a child. Afterwards, every accessor re-binds child 0 through a getter, and setBackClickAction, setTextColor, dropShadow and title all go through that getter. The binding class and the view names come from the old layout. The layout now generates CompToolbarBinding in app.ui.binding, with labelToolbarTitle, btnBack and toolbarShadow, and the standard root property replaces a custom root id.

The fix is a rename in the same spirit as the numeric keypad, which is moving to btn-prefixed button ids and addView(root) as well. I keep the re-binding getter rather than caching a binding field. Caching would change construction order and is a separate decision. The getter's comment still holds, because root is added before anything else, so child 0 stays the inflated toolbar. The calls `toolbarShadow setInvisible dropShadow` and `toolbarShadow setVisible value` use infix form. For that to compile, setVisible and setInvisible in the view extensions need to be marked infix, which is part of the same set of changes. Their meaning stays the same: setVisible uses GONE and setInvisible uses INVISIBLE. The init path keeps using setInvisible and the property setter keeps using setVisible, exactly as now.

The edge cases to preserve are these. The empty-string title gets the fallback, while a missing attribute is handled earlier at the getString call. The dropShadow getter reads isVisible rather than a stored flag, so after init with the shadow disabled it reports false, whether the view is INVISIBLE or GONE. The attribute reading before recycle() stays untouched.

Callers of the toolbar probably need no change, since the public surface keeps the same names. A test should inflate AppToolbar with attributes and check four things. An empty title shows the fallback text. The title setter and getter round-trip. dropShadow round-trips through the setter. Clicking the back button calls the action given to setBackClickAction. It should also check that setTextColor tints both the title text and the back icon.